Every feature builds its store on a different BaseStore. There are copies under app.store, app.arch.mvi.store, app.mvi.core.store and com.core.mvi.store, and each uses its own type-parameter order and constructor names. The rewarded promo store should use the single shared store that the rest of the app is moving to, so all stores read and behave alike.

RewardedPromoStore currently extends app.store.BaseStore<Unit, RewardedAction, Unit>, which puts the state first and names its action processor effectHandler. The shared mvi.store.BaseStore orders its parameters Action, Effect, State, News and takes actionHandler, reducer and an optional effectFilter. So this store becomes BaseStore<RewardedAction, Unit, Unit, Unit>, with the state Unit, the effect Unit and the news Unit. RewardedActionEffects moves into the actionHandler slot. The reducer still does nothing, and there is no effectFilter, so no news is published.

RewardedStore has to extend Store<RewardedAction, Unit, Unit> so its type arguments match what BaseStore implements. I need to check that RewardedActionEffects fits the (State, Action) -> Observable<out Effect> shape, and whether anything here used the old disposables field, which the new base exposes as disposable. A test should send a RewardedAction and confirm that RewardedActionEffects receives it along with the Unit state.